After deleting every book on the delete screen, the delete button label still shows the old selected count, and the internal count stays nonzero. When the list becomes empty, the count and its label should drop to zero so the screen stops showing books as selected.

In DeleteBookActivity, selectedCount is the running tally of checked books. It drives the delete button label and the guard in delete(). The adapters change it by one per tap, and selectAll() sets it outright. After a delete, the code branches on mList.size(). In the non-empty branch it clears the checks on the remaining books, and its comment says the count goes back to zero there too. The empty branch only shows the empty page and hides the "select all" action in the title bar. selectedCount is never touched in that branch, so after deleting everything the label still shows the old number.

My fix is to set selectedCount to 0 in the empty branch and call updateDeleteCountText(), so the label matches the new state. I also update the field's comment to say that an emptying delete now sets the count outright, alongside selectAll(). A test should delete all books after a select-all and check that the count and the label both read zero.